The class in the app's main package that holds the shared application handle and the user preferences is called AppConfig2. It sits right next to AppConfig, so it is easy to confuse with it and says nothing about what it holds. It should have a clear name that reflects its role, and every caller should use that name so the codebase reads consistently.

This drawable provider reaches the application object through AppConfig2.getApplication() in two places. One call creates the search engine used to look up an image by file name. The other passes the application to NetworkUtil.checkNetwork before the provider loads a "cgry://" URI from the archive. Other callers use the same class for more than that. AlbumManager reads serviceRunning, TipType reads useTips, and ImageListActivity reads gridColumns, listColumns, listStyle, imageScale and sizeFilter. Together these are runtime settings plus the app handle, so AppSettings describes the class better than a numbered variant of AppConfig.

I am doing a straight rename with no change in behaviour. I am not adding a compatibility alias, because a leftover AppConfig2 would keep the confusing name alive. In this file only the import and the two call sites change. The URI branching, the search logic and the network check flag all stay the same. The rename has to reach every file that references the class, or the build breaks. The compiler is the real test here: the project should build with no remaining references to AppConfig2. After that, a quick check is enough that archive image loading and network-gated loading still behave as before.